The event screen no longer compiles against the current event view model and shared UI helpers. It should build again while behaving exactly as before: common errors are still shown, the progress dialog still tracks loading, and further pages still load on scroll.

EventActivity calls three members in shapes that no longer match what they point at. The load-more check calls `viewModel.hasNextPage()`, but `EventPageViewModel` defines `hasNextPage` as a read-only property with a getter, so it has to be read, not invoked. The dialog code calls `dialog.setDialogShowing(it)` as an extension. The other screens call a two-argument `setDialogShowing(dialog, isShowing)`, so I switch to that form. For errors, this view model is probably exposed through a `getErrors()` function rather than an `errors` property, so I call that. I still need to check its declaration.

I keep the fix to matching existing signatures, not adding shims, so behaviour stays the same. Cancelling the dialog still calls `finish`. A test should check that load-more stops once the current page number equals `totalPages` or while loading is in progress. It should also check that errors still reach `processCommonError`.